The Frost Lord fight test checks the half-health floor itself: after a phase-one killing blow it asserts his health is exactly 320. That duplicates what the frost_lord_phase GameTest already covers. The test should keep to the shift, phase two and death, without restating the floor.

Right now phaseTwoThenDeath spawns the Frost Lord and lands a 2000-damage player blow. It asserts that the blow lands, and then that his health is exactly 320. Only after that does it check that he enters PHASE_SHIFT and refuses blows. The 320 check pins the half-health floor, and the frost_lord_phase GameTest already holds him at half. That GameTest is the single place that should say so. The condor test is being trimmed the same way, keeping only what its GameTest does not own. So I drop the health assertion. I keep the first hurtServer assertTrue, because the blow still has to land before the shift can start.

The javadoc also has to change. It currently says the blow "leaves him at half". I rewrite it to point at the frost_lord_phase GameTest for that fact and to state what the test still checks: the shift starts, blows are refused during it, and he comes out faster 40 ticks on. After that come the tomb, the blizzard chill, and death 100 ticks later. Nothing else in the test's sequence moves.